On the vehicle violations screen, unbinding a vehicle or adding one starts a reload of the vehicle list. While that reload runs, the list the screen's adapter is showing is emptied and refilled off the UI thread. For a while the list view and its adapter disagree about how many rows there are. That can show stale or missing rows and can crash the list. The reload should build its results on the side. The list on screen should change only when the UI thread swaps in the finished data and refreshes the adapter.

Right now VehicleLoadThread.run clears activity.vehicles before it parses anything. It then adds each vehicle that has a non-blank carType and engineCode directly into that same list. While fetching violations it calls activity.vehicles.set(i, vehicle) and activity.illegalRecords.put(i, list). All of this runs on the background thread. The adapter backing the list view reads the same collections. So the moment the thread calls clear(), the adapter's count drops even though notifyDataSetChanged has not been called. The list view still believes it has the old number of rows. The same applies to every add and set while violations load, and those network calls can take a while.

The fix I want keeps the thread's work private until it is finished. The thread gets its own vehicles ArrayList and illegalRecords HashMap as fields. It fills them exactly as it fills the shared ones today. VehicleLoadRunnable already runs on the UI thread and already calls notifyDataSetChanged. It will assign t.vehicles and t.illegalRecords onto the activity just before that call. An alternative would be to keep mutating the shared collections but post every change to the UI thread. That would mean many round trips and would still expose half-built state. A single reference swap is simpler. The explicit clear() also goes away, because each thread starts with an empty list. That is why the old comment about clearing before parsing no longer applies.

Some things still need a look. The activity's vehicles and illegalRecords must be non-final and assignable with those types. The adapter must read them through the activity on each call rather than holding its own reference from construction time; otherwise the swap would go unseen. The malformed-response path still sets activity.message from the background thread, and I'm leaving that as it is. The illegalRecords keys are still indices into the same vehicles list, so they stay consistent after the swap.

The test should unbind a vehicle and wait for the toast that signals the reload has started. It should then join any running VehicleLoadThread so the background work is definitely done. Before the UI thread has processed the runnable, it should assert that the ListView's count equals the adapter's count. After that, it should wait for the list to settle on the one remaining car.